The presenter code, including the tovar create/edit titles in TovarPresenterCallback, passes raw integer literals to ResUtils.getString. Nobody can tell which string is meant, and the lookups break silently whenever resource IDs are regenerated. Titles and messages should reference their string resources by name.

Right now TovarPresenterCallback sets viewTitle with ResUtils.getString and a hard-coded number. One number is used when tovarId is -2 and a new tovar is created through createTovar. The other is used when an existing tovar is loaded with loadForEditInStore. These numbers are build-generated IDs, so they can point to a different string or to nothing once resources are regenerated, and they tell a reader nothing. I'll import the app's R class and use R.string.new_tovar and R.string.edit_tovar. The compiler then checks the references. Keeping per-file literals or adding local constants would still break on regeneration. The branching and loading logic stays as it is.

The same literal-to-name swap is needed in the other presenters, including TagItemHandler, ContrasPresenter, ExpenseLoader and PrintFormCallback. Each needs its R import. The matching names, such as new_tovar and edit_tovar, must exist in the strings resources, which I still need to confirm. A test should check that the new and edit paths produce the expected titles.